CategoryVideoItemBinding, like several sibling binding classes, implements the interface z9.a_2 and finds its children through z9.b_2.a. Those names are unclear and don't say what they do. Some of the other bindings already use the standard AndroidX view binding library, so the codebase is inconsistent. The category video item binding should depend on the standard ViewBinding contract and the library's child-view lookup. It should behave exactly as it does now: the same required children, the same failure when one is missing, and the same root view. It would then read and maintain like the rest of the bindings.

Right now CategoryVideoItemBinding implements z9.a_2, and bind resolves each child by calling z9.b_2.a(rootView, id). The children are consLayout, divider, icPlay, ivImage, ivOptions, tvCategory and tvTitle. Each result is null-checked and leaves the labelled missingId block on failure. The container field is not looked up; it is the root cast to LinearLayout. I probably can't tell what z9.a_2 and z9.b_2 are from their names. The same functions are being swapped in the sibling bindings, though, so they most likely play the role of ViewBinding and ViewBindings.findChildViewById.

I'll replace the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById. This file references the z9 names fully qualified rather than importing them, so I'll also fully qualify the AndroidX names. That keeps the import block untouched and matches how VideoItemBinding10 is being handled. Adding imports, as VideoStoryItemBinding2 does, would also work. I'm choosing the smaller edit to a file where nothing else would use the imports.

The control flow stays the same. I keep the explicit casts to the concrete view types, and divider remains an uncast View so any view type with that id is accepted. The id variable is still set before each lookup, so whatever error follows missingId reports the id that failed. tvTitle still uses com.mibefen.sdk.R.id.tv_title while the others use the local R; I'm not touching that. The interface's root-view accessor presumably keeps returning the same LinearLayout, but I need to check that the existing method signature satisfies ViewBinding.getRoot. Callers that type variables or parameters as z9.a_2 need a look too, since this class will no longer be one. After the sibling bindings move over, z9.a_2 and z9.b_2 may be unused.

A test should inflate the category video item layout, call bind, and check three things. First, every field is non-null. Second, container and rootView are the same object. Third, removing any one of the seven required children makes bind fail with a message naming that child's id.